The footer in the Compose UI shows the current year, the app's name and one more piece of text. The app name there should come from the project's shared Android helper utilities, not a separate app-info class, so every screen shows the same name.

At present the footer in ComposeComponents builds its text with String.format. It passes three arguments: the current year from Calendar.getInstance().get(1), AppInfo.label(context) for the app name, and a value from PlayerComposables.decodeXor. The format string and that third value are byte tables I leave as they are. The one thing I want to change is where the app name comes from. I will switch to AndroidUtils.getAppName(context), which probably serves other screens too, so the name stays the same everywhere.

This is a narrow swap. The argument count of 3, the year and the decodeXor pieces stay as they are. The AppInfo import goes, because nothing else here should need it. I still need to check that AndroidUtils.getAppName returns the same label AppInfo.label did, including for a missing or localized label. Related files are also renaming classes, such as CheckUpdateCoroutine to CheckFlagContinuation in UpdateCheckCoroutine, so the build has to compile across all of them. A test should check that the footer still contains the current year and the expected app name.